The subscription manager no longer fits the code around it. The paywall and home screens now use a plan enum in the billing package, with the weekly, yearly and discounted weekly plans under different names. They also ask whether the user is subscribed, whether they are VIP, and whether subscribing is offered, and the manager does not answer any of these. The JSON helper the country parsing relies on has also moved. The manager should build against these and answer the screens. Each plan must still buy the same product as before.

Today `purchasePlan` switches on `plan.PlanType` with WEEKLY, MONTHLY, YEARLY, LIFETIME and FULLY. WEEKLY buys `weeklyProductId` and FULLY buys `weeklyProductId1`, and neither looks at AutoConnectState. The other three choose the suffixed id when AutoConnectState is enabled. The screens now pass `billing.PlanType`, whose values are WEEK, MONTHLY, YEAR, LIFETIME and DISCOUNT_WEEKLY. Its doc says DISCOUNT_WEEKLY is the reduced weekly plan from ProDiscountDialog, so it takes the place of FULLY. I am switching the import to the billing enum and renaming the branches. The mapping stays exactly as it is: WEEK goes to `weeklyProductId`, DISCOUNT_WEEKLY to `weeklyProductId1`, and YEAR keeps the yearly pair. I will update the comment that names the plans which ignore AutoConnectState. Because the `when` has no else branch, the compiler will flag any enum value that is left unhandled.

The screens call `isSubscribed`, `isVip` and `isSubscribeEnabled`. I could rename the existing methods, but that would break every caller that still uses `hasAnyPurchase` or `isSubscriptionEnabled`. Instead I am adding thin delegates. The first two both return `hasAnyPurchase()`, and the third returns `isSubscriptionEnabled()`, so there is one source of truth for each answer.

The country whitelist parsing moves from `JsonUtils.getGson()` to `sharedGson()` in app.cast.util. The parse itself and the catch that returns null stay the same. I still need to check that the shared instance is configured the same way for a plain string list, and whether anything else imports `plan.PlanType`. It probably can go once nothing does. A test should cover three things. First, each billing plan type should map to its product id with AutoConnectState both off and on. Second, the delegates should always agree with the methods they wrap. Third, the "ww" and mixed-case country examples in the comment should still resolve as that comment describes.